The gender picker still reads and writes MainService.settings.gender. That no longer matches the settings model, where gender is stored as userInfoGender next to the other user-info values. The picker needs to use that field so it stays consistent with the user-info settings screen.

Today GenderFragment reads and writes MainService.settings.gender in three places. The male click handler sets it to 0, the female handler sets it to 1, and the initial colour block reads it to decide which option is drawn white and which in MainActivity.colorLine. The settings object has been reorganised. Across the project, settingsInfo is folded into settings, and the user-info values use a userInfo prefix, for example userInfoHeight in the defaults and the user_info_gender preference key. So gender is now userInfoGender, and this fragment has to follow.

I'm keeping the 0 and 1 codes and their meaning unchanged, because the comment ties the handlers and the colour block to the same codes. Only the field name changes. If any value outside 0 and 1 is stored, the colour block leaves both labels at their existing colours. A quick check should confirm that tapping each option persists the value through SettingsDb.updateSettings and that reopening the fragment highlights the right option. I'd also like to check that the user-info screen writes the same field.